Toggling search on the department screen rebuilds the list from the wrong input: it hands the search-visibility state to the list builder instead of the staff entries. The list should be rebuilt from the full, unfiltered staff every time search opens or closes, so departments and staff show correctly. The app-bar elevation change must also use the app bar under the name the binding now gives it.

Right now SearchVisibilityLambda.invoke calls DepartmentFragment.handleSuccess(fragment, fragment.searchVisible) before it checks the new value. handleSuccess builds the adapter from a list of staff, so giving it searchVisible is the wrong input. The response handler now keeps every loaded staff member in allStaff, clears it on reload, and calls _access$handleSuccess with the result of _access$applySearch. So the toggle should go through the same accessor and pass fragment.allStaff. I could reapply the current search text here, as the handler does. But this step runs before the new search state is set, and it should give the full list that any later search filters. allStaff is the unfiltered source that applySearch filters, so it is the right input here. One case to note: if allStaff is empty, what the user sees depends on handleSuccess's empty-result branches, and those check search state that this lambda has not updated yet. That still needs a look.

I also have to change genericErrorLayout.appBarLayout to appBar in both elevation calls, to match the binding. The existing order stays: a null value still fails the not-null check after the rebuild, and requireContext still runs before the context null check when closing. A test should check that opening search shows every staff member, sets elevation to 0 and shows errorContainer. Closing search should show every staff member again, restore 4dp of elevation and hide errorContainer.